When Android recreates HomeImageDetailActivity or SearchFloorActivity after process death, the static data their calling screen set (imgInfo, floors) is null, and the screens crash. The image detail screen should close quietly instead. The floor search screen should stay usable and show no results rather than failing.

Today both screens read static fields that the screen opening them fills in: HomeImageDetailActivity reads imgInfo and SearchFloorActivity reads floors. If the system restores either screen without that caller running first, the fields are null and the screens probably throw when they build their content or filter on text input. I want HomeImageDetailActivity to call finish() when imgInfo is null, since it has nothing to show. SearchFloorActivity with flag "0" can reasonably stay open and treat a null floors as an empty source, so searching yields nothing. The alternative of making the data Parcelable and passing it in the Intent would touch every caller, which is more than this fix needs.

The test signs in, nulls each static field, and starts the screens through Host. It asserts that the image detail screen isFinishing(). It then types "1" into et_search_name and asserts zero rows, which pins down that the search filter runs without failing on a null list.